The API classes in the net layer call sendRequest with a bare literal 0 as the HTTP method. A reader cannot tell which method that means without looking up Volley's numbering. The method should be spelled out by name so the intent is clear and harder to get wrong.

In CartUpdateApi, the cart update path builds its params (the serialized local items and operate "1") and passes the method to sendRequest as a bare 0. FastLogin, FavoritesList, HomePageApi, ProductInfoApi and the other API classes do the same. In Volley, Request.Method.GET is 0, so the literal already means GET. The problem is only readability. A bare number hides the intent and invites a wrong value if someone copies the call and edits it.

I'll import com.android.volley.Request and pass Request.Method.GET in each of these classes. I'm choosing the library's own constant over a local alias or a change to sendRequest's signature. It keeps the int parameter untouched, so behaviour stays identical and no caller needs adjusting. Any remaining sendRequest calls with numeric literals probably deserve the same treatment, and I still need to check them. No new behaviour needs a test. At most, existing request tests should still see GET going out for these endpoints.